The article header renderer still overrides the content list's old callbacks, getItemHeight and getView, which take ContentListAdapter.Item. The renderer base API has been renamed, so the header must follow it to keep compiling and keep appearing in article lists, sized and recycled as before.

Right now the header renderer extends ContentListDefaults and overrides getItemHeight, which returns ViewGroup.LayoutParams.WRAP_CONTENT so the header sizes itself to its content. It also overrides getView, which casts the item to ContentItem and reuses a recycled view through its HeaderHolder tag. Both signatures take ContentListAdapter.Item. The sibling renderers (AdRenderer, ArticleBodyRenderer, ContentRenderer, LinkPlugRenderer) are moving to getItemSpan and createItemView with ContentListAdapter.ContentItem, so the base class probably declares those names now. Against that base, the @Override annotations here would no longer compile.

I will only rename the two methods and switch the parameter type so they match the siblings. Each body stays as it is: the WRAP_CONTENT return, the cast to ContentItem, and the HeaderHolder recycling. I will not keep the old names as shims, because nothing would call them and they would hide any mismatch with the base class. It is still unclear whether the local ContentItem used in the cast is the same type as the adapter's, so I keep the cast rather than drop it. A test should check that the header still wraps its content, and that a recycled convertView produced by this renderer is reused through its HeaderHolder.